The confirm dialog fragment builds its alert dialog through types and methods with unclear, one- or two-letter names such as `b_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody reading it can tell which call sets the message, which adds a button and which creates the dialog, so it is hard to review or change safely. The same unclear naming affects sibling fragments. The code should use the support library's real, documented dialog and compat API names. The dialog must behave exactly as it does today, so the fragment becomes readable and maintainable again.

Today the fragment builds its dialog with `new b_2.a_2(getContext(), R.style.AlertDialogStyle)`. On that builder it calls `.b(message)`, then `.a(positiveResId, listener)`, and `.b(negativeResId, listener)` only when the arguments contain `EXTRA_NEG_RES_ID`. It then calls `builder.b()` to get the dialog. The name `b` is overloaded three ways: message, negative button and create. Only the argument shapes tell them apart. The rest follows the same pattern. `dialog.a(b_2.BUTTON_POSITIVE)` fetches the positive button. `android.support.v4.a.a_2.c(getContext(), positiveTextColor)` resolves a colour. `dialog.a(b_2.BUTTON_NEUTRAL, getString(...), listener)` adds the neutral button. `setMessage` forwards to `dialog.a(text)`. Each call does the obvious dialog thing, but nothing in the names says so.

The fix is to move to the support library's public names. The types become `android.support.v7.app.AlertDialog` and its `Builder`, and colour resolution goes through `ContextCompat.getColor`. Each cryptic call maps one-for-one by signature: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `setButton`, and `setMessage` on the dialog. I considered leaving the calls alone and adding comments. That would leave the overloaded `b` as a trap for the next edit. A local wrapper would only add another layer over a well-known API. Using the real API is the smallest change that makes the intent obvious.

Behaviour has to stay exactly as it is, so I keep every condition untouched. The positive button is always added. The negative button depends on the key being present, not on its value. The text colour is applied in the show listener only when `positiveTextColor` is non-zero, so zero keeps the style's colour. The neutral button is added only when `neutralResId != -1`, and it still posts a tagless `DismissAction`. The `setMessage` method still depends on `onCreateDialog` having run, because `dialog` is null before then. The positive listener still posts with the fragment tag, and the negative listener posts `NegativeEvent(getTag())`. The style `R.style.AlertDialogStyle` is passed through unchanged.

The `dialog` field is `protected`, and its declared type changes to `AlertDialog`. Any subclasses that touch `dialog` or call the cryptic methods on it probably need the same renaming, so I still need to check them. The same cleanup is going on in sibling classes. One fragment's analytics calls move to `Analytics.with(...).screen/track`. Two bottom sheets move their RxJava plumbing to `PublishSubject`, `CompletableSubject`, `Disposable`, `subscribeOn`/`observeOn` and `dispose`. The hardware dialog's injection call becomes `inject(this)`. Whatever component interface backs that injection call probably needs a matching method.

A test should pin down the observable behaviour rather than the names. It should check that a positive click posts an event carrying the fragment's tag. The negative button should appear only when `EXTRA_NEG_RES_ID` was supplied, and clicking it should post `NegativeEvent` with the tag. The neutral button should appear only for a resource id other than -1, and its click should post `DismissAction`. A non-zero `positiveTextColor` should recolour the positive button once the dialog is shown. After `onCreateDialog`, calling `setMessage` should update the visible message text.